In the activity detail's team ranking list, expanded member lists sometimes show up under the wrong team. This happens when the user scrolls while members are still loading: the result lands on a recycled row now bound to another team. A row that is not expanded can also keep showing a stale member panel. Separately, a team whose mileage goes past the target is not shown as having reached it. Only an exact match counts today. Teams that meet or exceed the target should show the 达标 status.

The view holder binds an ActTeamRank. When isShowMember() is true, members have not been loaded yet and the team's perCount is not 0, it starts a request. The request's callback marks each MemberEntity with setHideRank(true) and then calls setMemberList(mData). The holder is recycled by the list, so by the time the callback runs it may be bound to a different team. The callback still fills linTeamMember and lvMember with the old team's members. Also, nothing resets linTeamMember's visibility at the start of bind. A recycled row for a collapsed team can therefore keep a member panel left over from an earlier team.

My fix is to record the currently bound item in a field, mBoundData, at each bind. The callback only updates the views when mBoundData is still the same object as the mData it captured. The fetched members are still stored on mData, so when that team is bound again it takes the already-loaded branch and shows them. Comparing by reference is enough, because the adapter passes the same data objects. I also set linTeamMember to GONE at the start of bind, so every path starts from a clean state. The expanded branch then shows it again.

The target check compares mileage to targetMiles with equality, which misses teams that overshoot. I change it to mData.getMileage() >= detail.getTargetMiles() and leave the timestamp formatting alone. A test should check two things. First, a late callback after rebinding to another item leaves the new item's views untouched. Second, a mileage above the target shows the reached text.